The screen controllers that resolve their view models through Koin's `defaultExtras` and `resolveViewModel` no longer compile cleanly against the current Koin version, because those calls are now gated as internal API. The parent NUX preview screen and its sibling controllers should build again without changing how view models are resolved.

`ParentNuxPreviewController.Content()` gets the view model store owner, builds extras with `defaultExtras`, takes `currentKoinScope()`, and calls `resolveViewModel`. Koin now marks at least some of these as `KoinInternalApi`, so every call site needs an explicit opt-in or the compiler complains. I could switch to the public `koinViewModel` composable, but that would change how each controller resolves its model and how it is scoped. Instead I keep the resolution logic as it is and add `@OptIn(KoinInternalApi::class)` on `Content()`, with the matching import. Opting in at the function keeps the acknowledgement next to the internal calls, rather than spreading it across a whole module.

The same opt-in goes on the other controllers that use this pattern. In `SitterBookingRejectController`, `defaultExtras` also needs to move from the extension form to the function form. A compile of every affected module is the real test. A quick check that each screen still gets the same view model across recompositions would also be worthwhile.